The onboarding dependency component does not expose the offer/product navigation controller. Onboarding code therefore has no way to get it from this component when it needs to set the product node for the offer flow. The component should provide that navigation dependency alongside its existing state objects.

The onboarding component interface currently exposes productState, signingState and contractState, but no navigation controller for the offer flow. OnboardingFlowPresenter sets the node key through userComponentProvider.userComponent.productNavigation. I am also switching that call from selectNode to setNodeKey, so it calls the controller's API correctly. It seems reasonable that onboarding consumers want the same RalteLixOfferController through their own component, under the same name, productNavigation, so the accessors line up.

I am adding an abstract property to the interface rather than passing the controller around by hand, which matches how the other state objects are exposed. The implementing component or its module probably needs a binding for RalteLixOfferController, and I still need to check that the onboarding graph can provide it. A test should pin down that the component resolves productNavigation without failing. It should also check that setting a node key through it reaches the controller.